When the home screen is torn down and rebuilt (for example, a fragment detached and then reattached), the top task entrance row that was dropped stays registered as a login listener with the notification centre for good. That leaks the old view and lets stale rows react to login events. Only rows currently attached to a window should be listening.

Right now TopTaskEntranceView is a NotificationListener for LoginNotifyId.AUTH. Its onDetachedFromWindow clears waitingForLogin and pendingEntranceModel, but nothing on detach unregisters it from NotificationCenter. So a row dropped along with its screen is still held by the centre and still gets login callbacks. Wherever the registration happens now probably still needs a look, so the old path doesn't double up with the new one. I'm tying the listener to the window lifecycle: add on onAttachedToWindow, remove on onDetachedFromWindow. Because a view can attach more than once, I remove before adding on attach. That keeps the registration from duplicating, whatever the centre does with repeated adds.

A test should detach and reattach the home fragment, let things settle, then read the centre's AUTH listeners. It should assert that every TopTaskEntranceView still listed is attached to a window, and that every visible row is among those listeners.